The text-deletion branches of ActionHandler build their results through an opaque helper, U0.e_2. These are the branches that work out how far to delete before or after the cursor. Other code in the project is moving to the standard Compose text-input command types from androidx.compose.ui.text.input, so callers that expect a real DeleteSurroundingTextCommand may not get one from these branches, or cannot tell what they received. These branches should hand back proper Compose delete-surrounding-text commands, with the same before/after counts as today. That keeps the project on one consistent edit-command vocabulary and makes the code readable.

In ActionHandler.invoke, cases 2 through 7 each take an N.P_2 argument. They read the cursor from the low 32 bits of arg.f and compute either a count of characters before the cursor or a count after it. They then call U0.e_2(before, after). The comments already describe this pair as "how many chars before the cursor to cover", for example cursor 5 and break 3 giving (2, 0), and cursor 4 and boundary 7 giving (0, 3). That is exactly the shape of a delete-surrounding-text command. Elsewhere the imports are being switched from a local editing package to androidx.compose.ui.text.input's CommitTextCommand, DeleteSurroundingTextCommand and the related types. I infer that U0.e_2 is probably a constructor or factory for that same command. Leaving it in place here would keep this file tied to the old helper while the rest of the code moves to the Compose types.

The fix is to import androidx.compose.ui.text.input.DeleteSurroundingTextCommand and construct it directly in every branch. The arguments stay exactly as they are. I am not touching the arithmetic, the noResult early returns when breakOffset or boundary is -1, or the unused marker locals. Wrapping U0.e_2 in some adapter would only hide the mismatch. Calling the real type makes each branch say what it returns. I still need to confirm that the argument order of U0.e_2 matches DeleteSurroundingTextCommand's (lengthBeforeCursor, lengthAfterCursor). The comments' examples suggest it does, but it deserves a look before swapping.

Edge cases are worth a moment. DeleteSurroundingTextCommand's constructor probably rejects negative lengths. If the computed offset is ever negative, for instance a boundary that falls before the cursor in case 3, or a number larger than the cursor in cases 4 and 6, construction would now throw where U0.e_2 might not have. I don't know that U0.e_2 tolerated negatives. I only know nothing here guards against them, so the call sites that produce these values need checking. The selection mask is written as 0xffffffffL in some branches and 4294967295L in others. Both are the same value, so no change is needed there.

Beyond this file, whatever consumes the returned value must accept the Compose EditCommand hierarchy, which the sibling import change indicates is happening. Any remaining references to U0.e_2 should be checked too. A test should feed each case a known cursor and offset and assert that the result is a DeleteSurroundingTextCommand with the expected before/after lengths, such as (2, 0) and (0, 3) from the comments. It should also assert that the -1 cases still return noResult.